The video show adapter on the profile screen overrides and calls unclear single-letter adapter methods (`l`, `i`). It should use the adapter library's named API, binding video items and toggling the state label. This keeps it consistent with the surrounding adapter and item code.

Right now VideoShowAdapter overrides a method named `l` to bind rows and calls `helper.i(R.id.tv_state, ...)` to show or hide the state label. From the bodies, `l` is the per-item bind hook: it returns early unless the item type is 1. `i` takes a view id and a boolean, and it is passed true only when `news.state == 0`. The names tell a reader nothing. They also no longer line up with the rest of the code, which now uses the library's named API: UserNewsItem implements MultiItemEntity, and ProfileVideoShowView calls setLoadMoreView, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd and loadMoreComplete.

I'll rename the override to `convert` and the helper call to `setVisible`. The bind logic and the state branching stay as they are. The risk is a silent non-override: if `convert` doesn't match the base class signature, binding would quietly stop. I'll keep `@Override` so the compiler catches a mismatch.

I also need to confirm that `setVisible` has the same hide semantics `i` had, whether it hides the view or removes it from layout. A check should confirm two things: video items with state 0 show tv_state and other states hide it, and the add tile (a non-1 type) stays unbound.